The welcome screen's startup code is hard to follow because its names do not match what it does. The method called device registration actually runs the app version check. The method called device-info actually loads the top menu. The flag called registerChecked is really set once the menu has loaded. The class comment describes the steps as login, registration and menu. Anyone reading the screen that resumes startup after dialogs or returns from other screens can easily restart the wrong step. Please make the names and the comment describe the real steps, with no change in behaviour.

Startup in this activity is a chain of worker threads. Each one replies to a main-looper handler with what 5000 on success or 5001 on failure. Three flags record progress: deviceInfoDone, updateChecked and registerChecked. Several places resume the chain by testing them in order: two handlers, a result path and the late resume block. If deviceInfoDone is false they call startLoginThread. If updateChecked is false they call startDeviceRegistration. If registerChecked is false they call startDeviceInfoThread. The names around these calls do not match their contents, and that mismatch is the whole problem.

startDeviceRegistration creates an AppDetailThread and keeps it in registerThread. Its handler compares the installed version name with dapp.getVersion() and may open the update screen, or the Sharp-specific one. The bypass path sets updateChecked. So that step is the update check. startDeviceInfoThread creates a TopMenuThread in deviceInfoThread, and its reply goes to deviceHandler. On 5000 that handler sets registerChecked, stores the MenuList on the application and calls checkLoginState. So registerChecked really means the menu has loaded, and the device-info names describe the wrong thread. With one flag named deviceInfoDone and another thread named deviceInfoThread, it is easy to confuse the first step with the third.

The thread classes already have accurate names: AppDetailThread and TopMenuThread. I could rename the classes to suit the members, but it is simpler to rename the members to match the classes and the work they do. startDeviceRegistration, cancelRegisterThread and registerThread become startUpdateCheck, cancelUpdateCheck and updateCheckThread. startDeviceInfoThread, cancelDeviceInfoThread, deviceInfoThread and deviceHandler become startTopMenuThread, cancelTopMenuThread, topMenuThread and topMenuHandler. registerChecked becomes menuLoaded. I am keeping deviceInfoDone and startLoginThread, since they are outside this confusion. The class comment should then name the three steps as device check, update check and menu, so that it matches the flags.

Every reference has to move together, and this is a rename only, with no logic change. That includes all the resume ladders. It includes the point after the AVOD support flag is set, which starts the update check. It includes the three places in the AppDetailThread handler that go on to the menu: bypass, an up-to-date version, and a Sharp TV with empty release details. It includes the fallthrough else as well. onDestroy cancels the update-check and top-menu threads under their new names. Each cancel still sets cancelled and clears its own handler's callbacks. onStop keeps its rule: if the menu has not loaded but updateChecked is true, updateChecked is reset, so the version check runs again on return. Only the flag name in that condition changes.

Some other fragments in the project are getting the same kind of cleanup at the same time, where field and loader names did not say what they hold. This change fits that effort, and nothing here needs to change in them. Since the members are private, a compile of the project should catch any reference I miss. I still need to grep for the old names, in case a comment or log string mentions them.

Tests should fix the behaviour the names now describe. Resuming starts the first step whose flag is false, and the order is login, then update check, then menu. With all three flags true in the late resume path, the screen finishes only when pngShown is set. A successful top-menu reply sets menuLoaded and stores the menu. A bypass or up-to-date reply from the update check starts the menu load. onStop clears updateChecked only while the menu has not loaded. onDestroy must leave neither handler delivering a stale reply.